The app-rating dialog reports its show, "keep fighting" (feedback) and "encourage" (app store) clicks through the shared click reporter, but that reporter has no evaluate reporter to handle them. These events need a home so the rating prompt's funnel can be tracked.

CommonClickReporter builds one reporter per feature from the shared reportManager and exposes each as a public final field, for example fcmReporter and userCenterReporter. EvaluateDialog reaches its reporter through KaraokeProvider.getReporter().evaluateReport, and nothing on the class currently supplies it. I'll follow the existing pattern. I import EvaluateReporter from app.report2, declare a public final evaluateReport field, and construct it in the constructor with reportManager next to fcmReporter. The field name has to be evaluateReport, without the "er", because that is what the dialog calls. I don't rename it to match the other fields, so the dialog keeps compiling.

The dialog side also switches to reportShowDialog, reportClickFeedBack and reportClickEncourage. EvaluateReporter still needs a check that it exposes those three methods taking fromType and accepts reportManager in its constructor. A test should confirm that evaluateReport is non-null after construction, and that each dialog path sends exactly one event carrying the right fromType.